Imports across the codebase rename types to misleading aliases. In the favorites config store, `json.JsonParser` is imported as `CategoryLoader`, and a real `BottomToolAdapter` is imported as `CategoryLoader2`. A reader thinks the store depends on a category loader when it only parses JSON. References should use the real type name so the code reads honestly and is easier to search.

Right now `FavoriteConfigStore` imports `json.JsonParser` under the alias `CategoryLoader`. The constructor parameter type, the cast in `readConfig` before calling `parseJson`, and the cast in `writeConfig` all use that alias. Nothing about the object has to do with categories. The alias hides that this is the JSON parser, and it sits right next to `CategoryLoader2`, an alias for `BottomToolAdapter`, which makes things more confusing. I'll import `JsonParser` under its own name and change the three usages.

I'm leaving the `categoryLoader` parameter and local variable names alone. That keeps this a pure type-reference rename. They could be renamed later, but that is separate from fixing the import.

`CategoryLoader2` is just as misleading. I'm not touching it here, because the class body may use it in parts I'm not changing, so it needs a look first.

The same cleanup applies in other files: the `JsonConverter`, `TaskInfo`, `Config`, `FeaturedState` and `LogUtils` aliases. Behaviour doesn't change, because an alias resolves to the same type. The check is that everything compiles.